In the user comment list, a comment with no commenter info shows the avatar, name and level of whatever comment that recycled row displayed before. This misattributes comments to the wrong user. Such rows should show no avatar, name or level.

Right now `update` only touches `userImage`, `userName`, `levelIcon` and `levelText` when `getCommentUserInfo()` is non-null. Because the adapter recycles row views, a comment without commenter info keeps the previous occupant's avatar, name and level. The existing comment even says so. The fix is an else branch that clears those views: null drawable on the image, empty strings for name and level text, and `levelIcon` hidden with GONE. Since hiding the icon is now possible, the populated path has to set it back to VISIBLE. Otherwise a row that was once blank would keep the icon hidden forever.

One gap remains. When user info exists but `userLevelBean` is null, the level views still aren't reset, and `levelText` isn't reset when the title is null. That probably needs a separate look. A test should bind a row with full info, rebind it with null info, and check that the views are empty. It should then rebind with info and check that the icon is visible again.